In the mock blogger service's publish and save-draft path, the value read from the intent's "default" extra sits in a variable called `posturi`. It is passed to `PostPublish` as a Picasa album id, so the name misleads anyone reading or changing the publish flow. The variable should be named after what it actually holds.

For job types 4 and 5, the service reads several intent extras and builds a `PostPublish` job from them. The "default" extra goes into a local named `posturi`. The actual post URI is parsed separately from the "post_uri" extra into `uri`. So there are two URI-sounding values next to each other, and only one of them is a URI. In the `PostPublish` call, the "default" value sits in the argument slot after `uri`, and I'm reading that slot as a Picasa album id. I should confirm this against the constructor's parameter name before settling on the new name.

I'll rename the local to `picasaAlbumId` and update its one use in the `PostPublish` constructor call. I'm leaving the intent key "default" as it is. Renaming the key would mean changing every sender of this intent, and this fix only needs to clear up the local meaning. Behaviour is unchanged, so there is no new test. The existing publish and draft paths just need to compile and pass the same arguments as before.